When vocabulary words are pulled from the database, each word's pronunciation URL is stored exactly as the data gives it, a path without the server base. Playing a word's pronunciation on its flash card therefore cannot reach the audio. Stored words should carry a full, playable pronunciation address.

VocabWordSyncManager maps each fetched VocabWord before it is stored. It copies the first definition's meaning, example and part of speech onto top-level fields, then hands the word to VocabWordBoxHelper.putContentToDb. wordPronunciationUrl is left untouched, so a relative path ends up in the box. The card's MediaPlayer probably needs an absolute URL. I'll prefix the path with RemoteConfig.getBaseUrl() in that same map step. That keeps stored data self-contained, and the player code doesn't have to know about the base. Resolving it at playback instead would mean every consumer repeating the join.

There are edge cases to check. A word with no pronunciation would produce the base plus "null" as a string. The code doesn't guard against that, so I need to check whether the data ever omits the field. I also need to confirm the base URL's trailing slash matches the stored paths. A Robolectric test on the vocab test data should wait for the pull and then assert that a stored word's wordPronunciationUrl begins with the configured base. It should also check that the flash card's player data source is that full URL.